The corporate actions screen does not build. Its fragment calls members that do not exist under the names it uses: the loading spinner, the board-meeting list's scroll listener and the layout manager's position queries all go through short names that are unclear and do not match the AndroidX API. It also reads model fields through getters, declares the shared fundamentals view contract and logs through a logger it cannot reach. The fragment should compile against the real APIs and keep its current behaviour: board-meeting paging on scroll, splits and rights-issue loading after book closure, and the hidden spinner.

Right now CorpActionFragment is declared as a FundamentalsView. It hides its ContentLoadingProgressBar through a call named a(). It attaches the board-meeting scroll listener through another a(). Inside onScrolled it reads e(), j() and I() from the LinearLayoutManager. None of these names mean anything against RecyclerView, LinearLayoutManager or ContentLoadingProgressBar. The paging check "i1 + i3 >= i2" only makes sense if they are the child count, the item count and the first visible position. So I map them to childCount, itemCount and findFirstVisibleItemPosition(). The spinner call becomes hide(), and the listener call becomes addOnScrollListener. The same pattern appears in PeerComparisonFragment, and the same mapping fits its comment about visible count plus first position reaching the total.

The model accesses also need attention. The book-closure row's code is read with getFINcODE(), and the board meeting's row count with getTotalRows(). These models probably expose them as Kotlin properties, so I read FINcODE and TotalRows directly. The conditions stay the same. Splits and bonus/rights issues are fetched only when the first book-closure row has a code longer than zero, and maxItemCount still comes from table1[0]. The catch around the rights-issue adapter should log through Logger rather than AppLogger; I still need to confirm Logger.log takes a string the same way.

The fragment implements callbacks such as onBoardMeetingLoaded that belong to corporate actions rather than to the general fundamentals screen. So I declare it as a CorpActionView instead of FundamentalsView. That interface has to exist with exactly the overrides this fragment provides. FundamentalsPresenter also has to accept this view type when it binds, and that needs a look elsewhere. I could instead widen FundamentalsView with every corporate-action callback. But that would force every other fundamentals screen to stub methods it never uses, so a dedicated contract is cleaner.

The behaviour around paging should not shift. A null or empty board-meeting response still resets pageNo to 1 and leaves the list alone. The spinner is hidden before that check, so it goes away on both paths. A test should cover these points. Hiding the spinner must happen for a null response as well as a full page. A scroll where the visible count plus the first visible position reaches the item count must request the next page, and one that falls short must not. An empty FINcODE on the first book-closure row must not trigger the splits or rights-issue fetches.